The WeChat sharing code in the share helper, and in the camera screen's photo share, is hard to read and maintain. It calls the WeChat SDK through single-letter names: a client type `e`, a factory `n.a`, a request `j` with fields `a`, `b` and `c_48`, and bare `a(...)` calls. Nobody can tell at a glance what a line does, or whether a share goes to the timeline or to a chat. The code should use the SDK's documented client, factory and request names instead. Every share must behave exactly as it does today.

Today `registerWeChat` builds the client with `com.tencent.mm.sdk.openapi.n.a(context, "YOUR_WECHAT_APP_ID")` and registers the same id with `api.a(...)`. It then sets `AppState.showClock` to true when `api.a()` is at least 553779201. The timeline share and `shareWebpageToWeChat` both build a `j`. They set `a` to `buildTransactionId("webpage")` and `b` to the media message, and the timeline share sets `c_48` to 1. In `shareWebpageToWeChat`, `c_48` is 1 only when `scene == 0` and 0 otherwise. The request goes out through `api.a(req)` when `api` is non-null; otherwise the method only calls `registerWeChat`. From the call sites, `a` is probably the transaction id, `b` the message and `c_48` the scene. The overloaded `a` methods mean register, query the supported API level, and send. Nothing in the names says so.

The SDK has a documented surface for all of this: `IWXAPI` from `WXAPIFactory.createWXAPI`, with `registerApp`, `getWXAppSupportAPI` and `sendReq`, and `SendMessageToWX.Req` with `transaction`, `message` and `scene`. I'll retype `api` as `IWXAPI` and rename the calls one for one. For the scene I'll use `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession` rather than the integer literals. Plain literals would just swap one magic number for another, while the constants make the timeline-versus-chat choice readable. This only works if `WXSceneTimeline` is 1 and `WXSceneSession` is 0, so that the values sent stay the same. I need to confirm that in the SDK before relying on it. The doc comments that mention `api.a()` and `c_48` must be reworded in the same terms, or they will describe fields that no longer appear.

Behaviour should not change anywhere else. The 553779201 threshold stays. Scaling the thumbnail to 120x120 and converting it through `com.tencent.mm.sdk.platformtools.o.a` stays, and `bmp` still must not be null. The null-`api` path still registers without sending, so the first share on a fresh helper still produces no request.

Other code uses the same types. `CameraFragment` declares `wxApi` as the old client type and builds an image share with `c_48 = 1`, `a = "img" + System.currentTimeMillis()`, `b = message` and `wxApi.a(request)`. It needs the same renaming and must keep its transaction string and its 32768-byte thumbnail fallback. Anything else that touches `api`, such as response handling or the entry activity, probably needs updating too, and I'll search for remaining references to the old names. The `WXApi` test double must now satisfy `IWXAPI` and still record `lastRequest`, so it needs checking as well.

The tests should pin the wire values, not the constant names. In `WebToolboxAdTest`, the event-page link must produce a `SendMessageToWX.Req` with `scene` equal to 1 and the expected title, description and `webpageUrl`. The wiki friend button must send `scene` 0 with the title as description and a non-empty thumbnail. The moments button must send `scene` 1 with the title as `message.title`. In `PhotoEditShareTest`, the photo share must arrive with `scene` 1, a thumbnail no larger than 32768 bytes, and an image path that points to a non-empty file. Asserting the literal numbers catches any mismatch between the constants and the values sent before.